Asking the download service to delete a download by its local file path alone, with no url, does nothing useful today. The database row and the downloaded file both stay behind. Callers that only know where a file sits on disk need such a delete to find the record by that path and remove both the record and the file.

The download service takes a start command with an "action" extra; the delete action is the one returned by DownloadService.getActionDelete(). A delete that names only a "localpath" and no url probably fails because the lookup keys on the url. The record is then never found, so neither the DownloadFileBean row nor the file on disk is removed. I want the delete path to fall back to a lookup by local path when no url is given. Adding a local-path lookup is better than making callers supply the url. Those callers may only hold the file, and the path is stored on the bean already, as localPath.

The test should cover the full round trip. It downloads a url to completion and takes the file from the resulting bean's localPath, checking that the file exists. It then starts the service with only the absolute path and the delete action. Afterwards, the row for that url must be gone and the file must no longer exist. Passing only "localpath" and no url extra is the key part of the test.